PinyinJoiner refers to its keyword matcher and match results through the unclear types wo.b_2 and wo.a_2, and ranks matches with an opaque a() method. This makes the pinyin joining code hard to read and keeps it apart from the Aho-Corasick library the rest of the project uses. It should work directly with that library's Trie and Emit types, and its ordering of matches must not change.

Today joinPinyin takes its matcher as a wo.b_2, and PositionComparator orders wo.a_2 entries. It sorts by getStart() ascending. When two starts are equal, the entry with the larger a() comes first, and equal values compare as 0. The names say nothing about what they are. Going by getStart() and the comparator's intent, a_2 is probably a trie emit and a() is its matched length. Other files in this effort are already moving to the standard types, such as RxJava's Observable and Schedulers and Retrofit's Call and Response. So I am switching this file to org.ahocorasick.trie.Trie and Emit, with Emit.size() in place of a().

I am keeping the comparator body exactly as it is and only changing the accessor, so longer matches still win at the same start position. The Javadoc changes to say size(). Any callers that pass a wo.b_2 into joinPinyin, or sort wo.a_2 lists with this comparator, will probably need to build a Trie and hand over Emit collections instead, and that still needs a look. A test should check ordering across different starts, and at one start that the longer Emit sorts first and equal sizes return 0.